The USB manager crashes on newer Android versions when it registers its USB broadcast receiver, because no receiver export flag is given. Separately, device setup keeps going to endpoint discovery even when no device was chosen. Both should be fixed so the app runs on current Android releases.

The receiver is registered with the two-argument registerReceiver, with a filter that has our own ACTION_MICRO_USB_PERMISSION plus the USB attach and detach actions. Apps targeting recent SDKs must say whether a dynamically registered receiver is exported. Since the permission result comes back through our custom action, I pass Context.RECEIVER_EXPORTED from TIRAMISU upward and keep the old call below it, where the flag doesn't exist. A plain flag-less call can't cover both cases, so the version check is needed. Build and Context must be imported if they aren't already.

In the setup method, the outer if picks usbDevice and returns if it is null. When that outer condition is false, though, execution still falls through to find the bulk IN and OUT endpoints with a device that may be unset. An else branch that returns ends that path. Tests should check that registration doesn't throw on API 33+ and that the setup path with the outer condition false returns without touching endpoints.